The symptom load helpers (loadonclickFlag, loadonclickFlagAll, loadOtherReason and loadReasonOtherSymtomSummary) often return stale or empty values. Each one queues its database query on the logic thread and returns the shared static field straight away, so the caller usually gets the default or whatever the previous load left behind. Screens that show a symptom's checked state, its other-reason text or the summary string then show the wrong data. Each of these calls should return the value for the current case and symptom that it was asked for, read during that same call.

Right now every load method posts a Runnable through systemInfo.runOnLogicThread, and that Runnable writes into a static field: onclick, onclickall, reason or strReturnSummary. The method then returns the field at once, without waiting. The query almost certainly hasn't run yet at that point, so the method hands back the initial value or the result of an earlier call. loadReasonOtherSymtomSummary clears strReturnSummary to "" first, so it tends to return an empty summary. The class comment already says these fields are shared by every caller, which is why a stale value from another call leaks through.

I'll keep the handoff through the static fields but make each method wait until its own task has written its field. I'll add one volatile boolean, loaded. Each method clears it before posting. The Runnable sets it right after assigning the field. The caller spins until it turns true and then returns the field. In three of the methods I set the flag before the fetchDataStrokeSymtoms/fetchDataStrokeSymtoms2 refresh, so the caller waits only for the query it needs and not for the refresh too. For the summary, the flag goes after strReturnSummary is built. A latch or Future per call would also work, but the flag is the smallest change that fits how these methods already pass results. I'll also extend the class comment to describe the wait.

There are edge cases I need to look at, not assume away. If any of these methods is ever called on the logic thread itself, the Runnable can't run while the caller spins, and the call probably never returns. If the query throws, loaded stays false and the caller spins forever. Because loaded is a single shared flag, two overlapping loads from different threads can release each other early, so a caller could still read the other call's field. Spinning on the UI thread also blocks it for the whole query. So I should check where these methods are called from.

Nothing else in the class needs to change. The add methods and the fetch helpers stay as they are. A test should call loadonclickFlag and loadOtherReason for two different symtomsId values in a row and check that each returns its own stored value, not the earlier one. It should also check that loadonclickFlagAll returns the current case's rows and that loadReasonOtherSymtomSummary returns the comma-joined names on its first call.